The dollar-sign wallpaper renderer works, but its code is hard to read and maintain. The rest angle is written as a bare 90 in several places even though the class already has a name for it, so changing the rest pose means hunting for literals. The code also carries noise: the settings source is cast again for every field, there are no-op arithmetic terms and casts, a redundant assignment, a roundabout boolean flip, and typos in doc comments. Please tidy this up without changing anything the user sees: spin, settling, zoom, offsets and settings must behave exactly as now.

The renderer has a rest pose that the sign returns to after a swipe boost, and in onDrawFrame that pose appears as the literal 90 in three places: when pausing forces the sign to rest, in the two crossing tests that decide whether this frame's step carried the angle past the rest position (clockwise and counter-clockwise), and in the snap that follows. The class already refers to a restAngle field, so the literals duplicate a named value. If the two ever drift apart, pausing and snapping would put the sign at different angles. I replace each 90 with restAngle. Before doing that I need to confirm that restAngle is declared as 90, because only then is the substitution a pure rename with no visible effect.

The rest of the work is removing noise that hides the actual arithmetic. The model-view translate adds 0.0f to both offset terms, the scale multiplies zoom by 1.0f on each axis, and angleStep multiplies by (float)1. These terms do nothing, so I drop them. The two translation expressions, (spacingX-spacingX*zoom)*offsetX and its Y counterpart, stay as they are, which keeps the comment about the shift at zoom 1 and zoom 0.5 accurate.

In the speed decay, decayedSpeed is first assigned speed and then immediately overwritten with Math.pow of itself, with a redundant (double) cast. Passing speed straight to Math.pow gives the same result, since the float widens to double either way, and speed is then set back from decayedSpeed as before. In onSurfaceChanged, casting both w and h to float is unnecessary. Casting w alone promotes h in the division, so the aspect ratio passed to gluPerspective does not change.

applySettings casts the SettingsSource to GLExample.Settings eleven times. I could add an instanceof guard, but that would change behaviour: a wrong source currently throws ClassCastException, and the existing comment says so. I keep that contract by casting once into a local variable and reading every field from it. The failure still happens at the first cast, before any field is assigned, just as it does now. I reword the comment to match. The zoom and offset formulas, (z+20)/120 and (v-50)/50, stay as they are.

There are also two small fixes. In toggleSpin, spinning ? false : true becomes !spinning, and the settling guard stays in front of it. The Javadoc typos "Ajusts", "ocurred" and "booster" are corrected. The swipe handler's body is left alone.

Nothing outside this class needs to change, because no signatures move. Testing is mostly about showing that nothing changed. A test should confirm that pausing sets angle to 90. It should check that a boost whose step crosses 90 in either direction snaps to 90 and clears settling, while one that doesn't cross keeps settling true. It should check that applySettings with zoom 100 and offsets 50 gives zoom 1.0 and offsets 0, and that passing a non-GLExample source still throws ClassCastException. Finally, toggleSpin should flip spinning only when the sign is not settling.